On the UI pages, pressing Enter on a card only does anything when the card carries a video. Then it opens that title's details. Other kinds of card do nothing, or the click is dropped. A match card on Deportes should open the match details. A channel card in "En vivo ahora" on home should start its live programme in the player. A page card such as the ones under "Explora" should open the page it links to. Today users can see these cards but cannot follow them, so whole rows on home and Deportes are dead ends.

Today onItemClicked resolves the clicked thing to a ContentsEdgeDto. That is either the card itself, or the current hero edge when the hero's "more info" item is pressed. It then reads a video from edge.node or edge.heroNode and returns early if there is none. Only a video with an id reaches DetailsScreenFragment.navigateToDetails. A sports edge, a live channel edge or a page edge has no such video, so the click silently returns. That is the whole cause. The handler assumes every card is a title.

I want to dispatch on what the edge stands for before falling back to the title path. The edge already knows its kind through isSportsEdge(), isLiveEdge and isUiPageEdge. I check those in order and keep the existing video path as the else branch, so titles and the hero's "more info" behave as before. I hoist the nav controller and the carousel id out once, because every branch needs the nav controller and all but the page branch need the carousel id.

For a match I use MatchDetailsScreenFragment.navigateToMatchDetailsWithEvent with edge.itemId, urlPath and the carousel id, mirroring how details are opened. I return if itemId is null. For a live channel I navigate with R.id.action_mainScreen_to_playerScreen and put under "video_data" the config built by VideoMappingHelper.createConfigObjLiveSchedule from edge.liveNode and a TrackingSectionInput. I go through safeNavigate so a double press or a stale destination doesn't crash. I should probably confirm that this action resolves from wherever these pages are hosted, since the player action is taken from the main screen's graph.

The page card is the awkward one. A tab's page lives under the main screen, but a page opened from a card is its own destination. Its current destination is then uiPageScreenFragment, and the main-screen action would not resolve from there. So I pick UiPageScreenFragmentDirections.actionUiPageScreenToUiPageScreen() when the current destination is R.id.uiPageScreenFragment, and MainScreenFragmentDirections.actionMainScreenToUiPageScreen() otherwise. I pass "url_path" from edge.uiPageNodeDto. That self-action has to exist in the navigation graph, and I need to check it is there. A missing urlPath falls back to "", which probably lands on an empty page rather than crashing. That is acceptable for now.

Ordering matters if an edge ever claims more than one kind. Sports goes first, then live, then page, then title. The hero branch only ever yields the hero's edge for "more info", so it goes through the same dispatch. Presumably it carries a video and takes the else branch.

A test should drive the real click path rather than call navigation directly. It finds the UiPageScreenFragment for a url_path, takes a ContentsEdgeDto from a ContentCarouselRow, and invokes onItemViewClickedListener. Then it asserts the destination. On "/", a live card should reach R.id.playerFragment and a page card for "/peliculas" should reach R.id.uiPageScreenFragment. After opening Deportes, a match card should reach R.id.matchDetailsScreenFragment. The test presses back between cases so each starts from the page again.